The department tree picker misbehaves when a branch is folded or re-opened while its children are still loading. The "正在加载..." row stays visible after folding. Opening the branch again leaves a stray loading row behind. The late answer then draws the children under a folded branch, and a second answer can add them twice. Names that contain "@" break loading. After clearing a single-choice selection, some rows show a checkbox instead of a radio. The tree should stay folded when folded, show each child once, and show a radio icon for every row in single-choice mode.

When a branch with no loaded children is expanded, DepartTree inflates a placeholder row reading "正在加载...", puts it in tempMap under the branch id, inserts it below the branch row, marks the branch expanded and calls activity.getSubTree. Collapsing runs setGone on the branch, which never touches that placeholder, so folding a branch that is still loading leaves the loading row on screen. The same gap shows in setShown. When an ancestor is re-expanded, it makes any placeholder in tempMap visible without checking whether its own branch is expanded. The collapse path should hide the branch's own placeholder, and setShown should show it only when n.isExpanded().

Folding and unfolding again while loading is worse. The expand path sees empty children again, builds a new placeholder and overwrites the tempMap entry. The old view stays in mainLayout with nothing left to remove it. The simplest fix is to remove whatever view tempMap.put returns from mainLayout. On the first expand the return is null. I expect removeView with null to do nothing, since the index lookup fails, but that needs a check. I also considered not sending a second request at all. That needs extra state for "request in flight", and the guard below covers the duplicate answer anyway, so I let the request go again.

Two requests mean two answers. branchUpdate parses straight into parent.getChildren(), so the second answer would append a second copy. If parent already has children, an earlier answer has filled it, and the method should return right away. The first answer removes the current placeholder, which is the only one left because the second expand removed the old one. Drawing the new children is gated only on the parent row's isShown(). A branch that was folded during loading still has a visible row, so its children get drawn under a folded parent. The gate needs parent.isExpanded() as well. If it is not expanded, setShown draws them on a later expand because they have no nodeMap entry yet, as the existing comment says.

Parsing splits on every "@" and takes index 1. Any "@" inside the JSON, such as a department named "项目部@滨江", cuts the payload short. Splitting with a limit of 2 keeps the id as everything before the first "@" and the rest intact.

In the code that resets the old selection's icon, types 16 and 17 get the multi-parent checkbox image regardless of mode. In single-choice mode that leaves a checkbox where a radio belongs. The checkbox branch should apply only when isMultiChoice holds, and the radio branch should also cover every non-multi-choice row with a type above zero.

BranchTree has the same code and the same bugs, so it gets identical treatment. A test should open a branch and fold it before the answer arrives. It should then check that no loading row is visible, that after loading the children are still hidden, and that re-opening shows each child exactly once. Using a child name containing "@" also covers the split. Clearing the selection in single-choice mode should leave a radio image on a parent row. I would like the same checks against the department picker, whichever activity hosts DepartTree.